The view binding classes for several layouts, including HomeOfflineItemBinding, don't compile. They import annotation and ViewBinding types from packages that probably don't resolve, and they read view ids from R.ViewIds instead of the app's generated R.id. One lookup in HomeOfflineItemBinding, for title, also takes its id from another library's R instead of the app's own. The bindings should build and find the views in their own layouts.

Right now each binding imports NonNull, Nullable and ViewBinding from bare packages, annotation and binding2. In HomeOfflineItemBinding.bind, every lookup except title's assigns id from R.ViewIds.* and then calls findViewById. The generated resource class probably exposes view ids only under R.id, so these references, and the bare imports, probably break the build. The title lookup is a different kind of problem. It uses butterknife.R.id.title, so the lookup depends on whatever value that library's constant holds, not on the id in this layout. I'll point it at the app's R.id.title so every lookup in the class comes from one source.

The fix is mechanical and has to be applied the same way across the sibling bindings: ForgotPwdBinding, CustomToastPointsBinding, VipRzField2ItemBinding, VipDocItemBinding, RecyclerCertItemBinding, ApplyPrivateBinding, LiveIntroduceBinding, CircleTopicHeaderBinding and others. Some of them pass the R constant straight to findViewById and also assign it to id, and both uses need the new reference. The lookup order and the missingId break flow stay as they are. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a layout missing a view fails at that view's id.